Opening the lottery winner history dialog in a live room, or scrolling it to load more, freezes the UI while the account ID is read and the bonus list is fetched. Loading should happen without blocking the main thread, so the dialog stays responsive.

Today `load(offset)` wraps its body in `runBlocking`. It already moves the `NetWrapper.listBonus` call onto `Dispatchers.IO` with `withContext`, but `runBlocking` holds the calling thread until that finishes. If `load` is called from the UI thread, which is probably the case from lifecycle callbacks or scroll handling, the main thread is stuck for the whole network round trip. That causes jank and can lead to an ANR.

I'll replace it with `viewLifecycleOwner.lifecycleScope.launch`. Then the suspension actually frees the main thread, and the work is cancelled when the dialog's view is destroyed. I scope it to the view lifecycle rather than the fragment's own `lifecycleScope`, because the code after the IO call likely touches views or the adapter. One edge case: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. Every caller of `load` needs a check that it only runs while the view exists. I also need to check whether any caller counted on `load` finishing synchronously, for example code that reads results right after calling it. A test should confirm that `load` returns at once and that the list fills in after the response arrives.